The album editor can show a user's photos, but it cannot add new ones. Users should be able to tap the "add" cell, pick a picture from the gallery, and see it uploaded and added to their album. That way the profile's photo album can actually grow.

UserRepository already wraps the social endpoints. Most of them go through the data helper, which sends a plain BaseRequest and converts the response into a bean. Uploading a picture is different because it needs a multipart file part, so data does not fit. I am adding a small request subclass with a pic field marked with @FilePart. It gets posted through ApiClient's upload to ApiPaths.galleryUpload, and the response is converted to the stored AlbumBean. It keeps the same converter, the SchedulerTransformer, and a RequestErrorHandler tied to that path, so it behaves like the other calls. The galleryUpload path constant probably still has to exist in ApiPaths.

The caller is EditAlbumActivity. It copies the picked Uri into a cache file and then subscribes. If albums comes in null it needs a fallback, and the "add" cell sits at position 0. The test should cover these steps:
- click the add cell
- feed in a picked PNG
- expect the grid to show two cells and the server album to hold one photo
- expect the profile's album to show two items after going back.